The puzzle game's main loop no longer builds against the current game canvas and entry class. It still uses the old names for the shared canvas instance, its running flag, its frame clock, the canvas visibility flag and the fire-key check. The main loop should use the canvas's current members so the game compiles again and behaves as before. The splash, transition and game-over screens should still wait their full time, and fire should still shorten the timed splash. Scenes should also keep pausing while the canvas is hidden. Nothing else in the loop's flow should change.

`runLoop` takes its canvas from `Incadia.game` and stores it in `gameThread`. It then reads `gameThread.running`, `gameThread.currentTime` and the static `GameCanvas.visible`, and on the timed screen (case 4) it checks fire with `GameCanvas.isKeyReleased`. The canvas class now names its state with an `m_` prefix: `m_visible` is there, and by the same scheme `m_running` and `m_currentTime` should be too. The entry class probably holds the canvas as `s_gameCanvas`. In the same pass, `GameAssets` drops `isKeyReleased` for `GameCanvas.isAnyKeyDown` and switches `PuzzleGame.loopActive` to `sceneRunning`. So the old accessor is probably gone, and these references are what break the build.

I'm only retargeting names, not changing logic. I could put back compatibility aliases on the canvas, but that would leave two names for one piece of state, and the rest of the codebase has already moved over. Every wait that compares `m_currentTime` against a deadline built from `System.currentTimeMillis()` keeps its 1000 ms or 6000 ms figure. Stopping the loading thread still clears the running flag and spins until `thread.isAlive()` goes false. Both scene loops still test visibility before stepping a frame.

The one spot that can change behaviour is the skip on the timed screen. Each time fire registers, it takes 3000 ms off `timeOut`. If `isAnyKeyDown` stays true for as long as the key is held, rather than once per press, one long press would knock several chunks off in a row and end the 6000 ms screen almost at once. I still need to check how `updateKeys` and the pressed/released bookkeeping feed `isAnyKeyDown`. `GameAssets.handleInput` makes the same swap for menu navigation, so the two should agree. The canvas is also reshuffling its direction key groups right now, but that doesn't touch this loop, which only uses `keyGroupFire`.

A test should confirm that the project compiles. It should check that the splash, level transition and game-over waits each last their stated time, and that one fire tap shortens the timed screen by 3000 ms and no more. It should also confirm that hiding the canvas pauses the game loop and that it resumes cleanly afterwards.